In the map-initiator wizard, when the initiators page fails to process (for example, because a selected initiator key no longer resolves), the wizard still moves on. The next steps then show a partial list of mappings. Instead, the wizard should stay on the initiators page and keep no half-built mappings, so users never continue with an incomplete result.

Right now nextStep calls processInitiatorsPage when leaving INITIATORS_PAGE, ignores what it returns, and always returns true. Inside processInitiatorsPage, the loop over the action table sits in a try block. Any exception is traced and swallowed, so mappings built before the failure stay in mapObjects. Control then falls through to the summary code, and the page is left with partial data. The fix is for processInitiatorsPage to report failure and for nextStep to pass that result back as its own return value. When processing fails, navigation is blocked.

In the catch block I will clear mapObjects and return false. Clearing matters: otherwise a retry would build on top of stale entries. The method probably already returns a boolean on the success path, since nextStep can forward its result, but that needs a check. Other pages still return true. The comments describing partial retention and "always consumed" need updating. A test should force an exception partway through the loop, then check that nextStep returns false and mapObjects is empty.